The claim view models, starting with CancellationClaimViewModel, call LiveData and Kotlin collection helpers through single-letter names such as f(), o(), MapsKt.e(), MapsKt.o() and CollectionsKt.p(). It is hard to tell at a glance which calls read state, which write it, and which build collections. That makes reviewing and changing the claim flows slow and error-prone. These calls should use the normal, readable LiveData and Kotlin standard library names, and every place that reads, writes, restores, submits or initialises claim data should behave exactly as it does now.

Right now CancellationClaimViewModel reads its LiveData with f() and writes it with o(). This covers documents, pendingRequest, prepaidChargesByPerson, the detail state and the insured persons list. It starts documents with MapsKt.e(), copies item maps with MapsKt.o(), and sizes the persons list in restoreFromPayload with CollectionsKt.p(details, 10). What these names mean is unclear from the names. The only way to read the class is to know by heart that f() is a getter, o() is a synchronous setter, e() returns an empty map, and o() on MapsKt makes a mutable copy. The file's own comments already describe the behaviour in those terms, for example copying the item map because the display map is read-only. The calls just don't say so.

The need is readability and maintainability, not a change in behaviour. I want each call to say what it does. Reads become getValue() and writes become setValue(). The initial map becomes MapsKt.emptyMap() and the copies become MapsKt.toMutableMap(). The capacity hint becomes CollectionsKt.collectionSizeOrDefault(details, 10). I could wrap these in small private helpers on the view model, but that adds another layer someone has to look up. Using the names that LiveData and the Kotlin stdlib already expose is more direct, and anyone who knows Android will recognise them.

The important detail is to map each call to its exact equivalent. o() on MutableLiveData has to become setValue and not postValue. Callers such as addPrepaidCharge and removePrepaidCharge rely on observers being notified at once on the main thread, and the success callback that sets detailState also depends on that. f() is getValue, which can return null. That null handling is no better or worse than before. For example, buildRequest and submitClaim call prepaidCharges.size() on the result directly, so a null map would fail there exactly as it does today. I'm keeping this pass strictly to names. The comments about loadRequest appending duplicates and restoreFromPayload sharing the payload's map describe issues that are worth a separate look. I don't want to mix them into a rename.

The same cryptic style shows up in the other claim view models, and they should be converted in the same sweep so the module reads consistently. In HospitalClaimViewModel, HelperLiabilityViewModel and BaggageDamageClaimViewModel, the empty-map and empty-list initialisers become emptyMap() and emptyList(), and LiveData writes become setValue. The parameter and expression null checks through Intrinsics.e, d and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Any remaining odd helper names in those classes, and in further view models, still need a look and should be checked call by call against what they actually return.

One risk is a wrong mapping that still compiles. For example, the MapsKt.o() copy in addPrepaidCharge and removePrepaidCharge must stay a mutable copy. If it mutated the display's map in place, the read-only assumption described in the comments would silently break. Likewise CollectionsKt.p is only a capacity hint for the ArrayList, so its replacement must not change how many persons get added.

For tests, I want to pin down the observable behaviour so the rename is verifiably neutral. A fresh view model exposes an empty documents map. setDocuments and setPendingRequest are visible immediately through the LiveData values. addPrepaidCharge on an existing person keeps the earlier items and adds the new one. removePrepaidCharge with an unknown person still notifies observers. restoreFromPayload publishes one insured person per claim detail, in order, and reuses the payload's occurrence id.